When the community's categories fail to load, for example after a reload while offline leaves no category kept, the new-topic form can no longer save a draft. Someone writing a topic should still be able to keep their draft when the categories are missing.

The scenario is a user who opens the community and its "Tips" category while online. Going offline then makes the community's reload fail, and DeskCommunityDatabase's getCategories(null) comes back empty. If that user opens "New topic" from the Tips screen, types a subject and taps "Save as draft", the draft does not hold. The draft path probably relies on categories kept locally, which an offline reload leaves empty. The form still has the category it came from, so the draft should not depend on that kept list. I still need to check the form's save code to see where it reads the categories.

Only this test file changes here, so the test has to pin the behaviour precisely. It signs in, opens Community and then Tips, closes the portal, and reopens Community. It waits until getCategories(null) is empty, which shows the failed reload left no categories. Then it opens the form, sets the Subject to "Night mode", taps "Save as draft" and checks the form still shows "Night mode".